When a pen command times out and is resent, the resent command loses its payload and settings. Only its action type, return type and ignore flag carry over. Retried offline-data requests, OTA updates, pass-through packets, standby or power-down settings and user-notify behaviour can therefore go out wrong or empty. A retry should resend exactly what the original command carried.

In the timeout handler of CommProcessor, when a reply doesn't arrive, the code pushes a fresh PKTCMD to the front of connection.pktcmdList and resends it. This happens up to the point where connection.retryCount reaches 3, after which a PenMsg(14) timeout is raised. That fresh object is built only from prevCmd's action_type, ret_type and bAllowIgnore. Every other field keeps its constructor default. Those fields are bNotifyUser, reqOfflineOffset/reqOfflineLen, otaupdatesize, the pktthrought_* fields, standbytime, powerdowntime and iPKTCMD. A retried command carrying parameters therefore silently changes meaning.

I'll add a private static helper that constructs the PKTCMD the same way and then copies each of those fields, and I'll use it at the resend site. Reusing prevCmd itself is tempting, but a separate instance keeps the queue entry independent of whatever still references prevCmd. pktthrought_data is a shared array reference, which is fine because it's only read. I need to check that PKTCMD has no other fields that also matter. A test should make a command with non-default offline offset and length, pass-through data and a notify flag, trigger a timeout, and check that the head of pktcmdList matches it field for field.